Color constants in the UI code are read through unclear holders like z0.r_2.d and z0.H_2.d(...), so no one can tell which color is meant. Colors should be referenced by readable names in the tip options sheet and the other screens, without changing any colors.

In the tip options content, the card background takes its color from z0.r_2.d, and the button color passes a packed ARGB value (4294939685L) through z0.H_2.d before it reaches d0.q.a. Other screens use the same holders. From how they are used, r_2.d is white, r_2.b black, r_2.i transparent and r_2.h unspecified, and H_2.d turns a packed long into a color. The names say none of this, so every call site needs a comment or a guess.

I am routing all of these through a graphics.Colors holder with White, Black, Transparent, Unspecified and a color(Long) factory. I am doing this rather than adding local aliases in each file, because the same constants show up in many places. The change has to be value-preserving. Colors.White must equal the old r_2.d, and color() must pack the long the same way H_2.d does. The other users in the project have already been updated. A test should check that the new values and the old constants compare equal, bit for bit, including the conversion of 4294939685L.